When Polymorph is not installed, the crafting workbench's "no recipe choices" result should be remembered for the workbench context, just as a real choices object is when Polymorph is loaded. Recipe selection should otherwise behave exactly as it does today.

Right now `recipeChoices` asks `context.remember("recipe_choices")` to hold whatever the lambda returns. That is a `ComposeRecipeChoices` when `ModPresence.isLoaded("polymorph")` is true, and null otherwise. I still need to confirm how `remember` treats a null value. It probably either does not store it, so the lambda and the mod-list lookup run again on every call, or it expects a non-null value in the first place. Either way, the absent case does not get the same caching the present case gets.

I could make `remember` itself accept and cache nullable values. But it is shared by other workbenches, and changing its contract would need a review of every caller. A sentinel object would work too, but it is clumsier. So I will keep `remember` as it is and store an `Optional` holding the possibly-null choices. `recipeChoices` then unwraps it with `orElse(null)`, so callers still see a nullable `ComposeRecipeChoices?` and nothing else has to change. The key and the loaded path stay the same.

A test should pin down two things. With Polymorph absent, repeated calls return null and the factory runs only once. With it present, the same instance comes back each time.